In ApkInstaller, two local variables have meaningless generic names: the metadata lookup result is `obj` and the log text is `str`. Related classes are being given descriptive names in the same cleanup. We want readable names here too, so the version-reading and plugin-load logging code is easier to follow and maintain. Behaviour must not change.

In ApkInstaller, one method reads a value from `packageInfo.applicationInfo.metaData`. If the value is non-null, it becomes `version` through `Helpers.stringToInt` with a default of 0, and it sits in a local called `obj`. Later the code calls `PluginLoader.loadPlugin(context, pluginInfo)`, appends the boolean result to a decoded prefix, and keeps that text in `str` before passing it to `LOG.d`. Neither name says what the value is. I'm renaming `obj` to `versionValue`, because it feeds `version`, and `str` to `message`, because it only exists to be logged. This matches the parameter and local renames going into UnionConnection and DataLoadTask.

This is a pure rename. The decoder calls and their byte arrays and indices stay exactly as they are, so nothing about which strings are used changes. The null check, the `stringToInt` default of 0, the `verifyPlugin` branch returning 0, and the catch block all keep their current logic. Both variables are method-local, so nothing outside the method needs updating. I'll check there are no other `obj` or `str` locals in the same scope that could clash or be missed. No new test is needed, but existing install-path tests should still pass unchanged.